The Robolectric job tests repeat the same setup in several places. Both the invoice-record test and the stadium order-info test build the e-invoice application map inline, and those copies already differ, since one omits titleType. Each invoice test should apply for a personal e-invoice in the same way, so the copies cannot drift further apart.

Today invoiceRecordListsAppliedInvoices builds a map with orderId "o1", receiverTitle and receiverName "小厦", a phone number, the xiaoxia@example.com address and titleType 0. It then calls createFpOrder on OrderFacade and blocks on the result. StadiumOrderInfoActivityTest repeats the same map, but without titleType, so its application relies on whatever default the server uses. I'm pulling the body into a public static applyForInvoice(String orderId) on MeJobsTest, documented as a personal e-invoice sent to xiaoxia@example.com. The stadium test then calls it and drops its HashMap, Map, OrderFacade and ApiService imports.

I'm parameterising only the order id. Every caller uses the same seed-user receiver, and extra parameters would just invite the copies to differ again. Putting it on MeJobsTest instead of JobTestSupport keeps invoice knowledge next to the invoice tests, at the cost of one test class importing another. The stadium test now sends titleType 0, so its assertions that tv_checkfp is visible still need to pass under that title type.